The ad SDK code and its activities carry redundant boilerplate that lint and the IDE flag. There are unnecessary casts on findViewById results, throwaway object allocations that are overwritten at once, split declarations, and an unused local. The cleanup should remove these warnings without changing how the banner is positioned or how the screens behave.

In VivoAdSdk's banner code, the container lookup casts findViewById's result to ViewGroup. With the generic findViewById signature, that cast is redundant. Inside the delayed Runnable, a DisplayMetrics is constructed and then immediately replaced by the one from getResources(), so that allocation is wasted. bannerHeightU is computed as half the banner height, but no code depends on it, at least as far as I can tell from the positioning logic I'm touching. I'll drop the cast, initialise dm directly, and delete bannerHeightU. I'm not adding a suppression, because that would leave the noise in the code. The other files get the same treatment. WebViewActivity loses its cast and a call to getSettings() whose result is discarded. SplashActivity gets its PackageInfo declaration merged with its assignment.

Before removing bannerHeightU, I still need to check the rest of the portrait and landscape branches to confirm nothing reads it. The banner's x/y placement should come out identical, and the webview and splash title behaviour should too. There's nothing new for a test to pin down beyond a build and a manual banner check in both orientations.